The component-check helper records events to the Android log, but no test covers that output. Whoever reads those logs relies on the tag and the message wording staying the same, so a test should fail if either one drifts.

The test class already covers validateIntentSecurity, including the case where the calling package is reported as com.android.systemui. It never touches the logging path. I want to call util.logSecurityEvent with simple arguments, here "launch" and "blocked", and check the exact text written under the "ComponentSecurity" tag. The class already runs under Robolectric, so ShadowLog can collect log entries without any real device logging. I read the first entry for that tag and compare its message with the full expected string, "安全事件: launch - blocked". A full match also fixes the Chinese prefix and the " - " separator, which a substring check would not.

The change needs two new imports: assertEquals and ShadowLog. Taking entry 0 assumes no earlier test in the same run leaves entries under that tag. Robolectric probably resets ShadowLog between tests, but I still need to confirm that.